The dialer's recent-calls list does not work: the dialer screen does not build against the call log helper and so cannot show call history. The dialer should list past calls from the phone's call log again, shown the way the dialer needs, so users can see and redial recent numbers.

In ActivityDialer, getAllCallLog asks CallLogManager.getAllCallLog for a cursor and hands it to CallLogManager.createSimpleAdapter before setting it on callLogList. The helper lives in talvimex.sip.utils, next to the AsyncCallBack, MyCacheManager and StringTools imports. ActivityDialer does not import it, though, so the name does not resolve there and the dialer cannot show its list. The first fix is simply to import it. I don't want to inline the cursor or adapter logic here, because the helper is probably shared with other screens that show call data.

The adapter factory is also getting a third boolean argument, and the dialer passes true. Probably this picks the dialer's row layout or behaviour while other callers keep theirs. So every other caller of createSimpleAdapter needs a look and must pass its own value. A test should add entries to CallLog.Calls, open the home screen, and check that the dialer's list shows them. It should also check that an empty log leaves the dialer usable.